Searching by title hides failures. If the network call or the parsing throws, the search repository prints the error and returns null, just as it does when the server refuses. The caller then cannot report the real failure. Search errors should reach the caller so they get reported properly.

Right now searchTitle wraps the web call and parseNetworkResponse in a try. Its catch prints the stack trace and falls through to a trailing return null. That makes a thrown exception look the same as a null from parsing, which per the doc comment is the result a failed parse gives. The other repositories (home feed, title details, watchlist, upcoming) swallow errors the same way, and I'm making them all rethrow so the ViewModels' catch blocks get the exception. I still need to check that the search caller has such a catch.

I keep the printStackTrace, since the logging is still useful, then rethrow. The trailing return null goes away because the catch no longer falls through. I'm not wrapping the error in a new type, because the callers already catch plain exceptions. The doc comment has to change to say null now means only the server refused. A test should check two things: a throwing web service makes searchTitle throw, and a refused response still gives null.